The track and album model classes use accessor names that do not match what they return. MediaInfo's getName gives the song title and getCoverUrl gives the file path, and Track's getTitle and getDuration carry an album name and a similarity score. This misleads anyone reading or writing code. The accessors should be named for what they actually hold.

In the waitlist test I read the song name through MediaInfo.getName, both on the adapter item at position 3 ("Moos") and inside the waitFor condition that checks the first queued track is "Farn". That value is the song's title. Elsewhere the same class hands out the file path as getCoverUrl and the cover location as getDescription. Track is probably reused for similarity results, where getTitle carries an album name and getDuration a distance or score. Album.getUrl is really a cover path. Callers have to remember these mismatches, and new code will keep getting them wrong.

I am renaming the accessors to match their meaning rather than adding aliases. Aliases would leave the misleading names in place. The renames are getTitle, getPath, getCoverPath, getAlbum, getAlbumName, getScore and Album.getCoverPath. The production classes and every caller change with them. In the test code that means the waitlist test, the AppTest.queue helper, and the player, service, visualisation and image-feature tests. Behaviour should not change. The existing assertions on titles, queue order and stored values must pass unchanged, and that is the check that the rename is purely mechanical.